The BWalletMessage descriptor and accessor-table fields carry positional names like message20Descriptor. Nothing in such a name says which message type it is, so it is easy to wire the wrong one. Each field should be named for its message type, and every class that reads one should follow.

Right now BWalletMessage$Address returns BWalletMessage.message20Descriptor from getDescriptor(). Its internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on message20AccessorTable, passing the Address and Address$Builder classes. The number only stands for the type's position in the file descriptor's getMessageTypes() list. The assigner's comments say that inserting a message type shifts every later index. A reader then has to count positions to confirm that 20 really is Address. I want to rename these fields after their message, so Address uses addressDescriptor and addressAccessorTable.

Only the names change. Each field should still be assigned from the same get(n) index in the descriptor assigner. In the Address class, both getDescriptor() and internalGetFieldAccessorTable() need updating. Address$Builder also has to switch, in its getDescriptorForType() and internalGetFieldAccessorTable(). Every other message class that reads these fields, such as Initialize, Cancel, Entropy, WipeDevice and LoadDevice, must switch too, or it will stop compiling. A test should check that Address.getDescriptor() and the builder's getDescriptorForType() return the same descriptor. It should also check that the descriptor's name is the Address type.